The title TextView on the image-over-linear-layout binding is exposed as `titleView`. That breaks from the type-prefixed naming (`textView…`, `imageView…`, `cardView…`) that the other bindings are moving to. Rename it `textViewTitle` so callers see one consistent, predictable field name.

Today ImageLinearBaseBinding declares three final view fields: `imageView`, `linearLayout` and `titleView`. The constructor takes matching parameters and assigns each one directly. Only the TextView's name doesn't follow the type-first pattern that the neighbouring bindings are being brought to, for example `cardViewPreview` and `constraintLayoutRoot` in ContentCardBaseBinding. I'm renaming the field and its constructor parameter to `textViewTitle` together. Leaving the parameter as `titleView` would make the assignment read oddly. The `imageView` and `linearLayout` names and the `super(bindingComponent, root, 0)` call stay as they are.

The subclass ImageLinearBinding forwards its constructor arguments to this base unchanged, so its parameter name should follow for consistency. Any code that reads `binding.titleView` on these bindings will stop compiling and probably needs a search across the project, including the generated inflate/bind paths. Nothing about argument order changes, so a test only needs to pin down that the fifth constructor argument ends up in `textViewTitle`.